The "update complete" alert in the main activity is built through an unclear helper type, pokes at its internal alert object directly, and passes a theme attribute where a colour resource is expected. It should use the Alerter library's own API, like the rest of the main activity, and keep the same behaviour. The alert shows the title, text and download icon, has no pulsing icon, stays on screen until a button is pressed, and offers Cancel and Install buttons, with Install opening the installer.

Today MainActivityOnCreate2 calls AlerterBuilder.create with an extra null argument. It turns off the icon pulse by setting an opaque field `e` on the inner alert, and sets infinite duration through `alert?`. It also passes R.attr.colorSecondary to setBackgroundColorRes. That method wants a colour resource, so the attribute id is probably the wrong kind of resource there. MainActivity is moving to com.tapadoo.alerter.Alerter for the location-rationale alert, so this alert should do the same. Two alert-building styles in one screen would be confusing.

I'll call Alerter.create(receiver, layout) and keep the title, text and icon. I'll use enableIconPulse(false) and enableInfiniteDuration(true) instead of touching internals, and R.color.colorSecondary for the background. That colour resource has to exist. The button lambdas become trailing lambdas, with Cancel still doing nothing and Install still calling receiver.openInstall(). The no-timeout comment still holds. A test should check that the alert has no timeout, has two buttons with the cancel and install labels, and that pressing Install triggers openInstall.